The server's success code, 20000, is written out as a bare number in many tasks and helpers. This one compares the result of the device version lookup against it. Readers have to know what the number means, and changing it means hunting down every copy. I want success checks to refer to one shared, named value.

QueryDeviceStatusTask calls UpGradeServer's queryDeviceVersion. It goes on to take the first DeviceVersion and query status only when the returned code equals 20000 and the list is not empty. Otherwise it returns the version call's code and leaves status and progress null. The literal is the only problem. The same magic number shows up across the account, ability, motion-detect, upgrade, unbind and login-parsing code, sometimes as a comparison and sometimes as an assigned result.

I'll make it ErrorHelper.SUCCESS in com.mm.android.logic.utility, import it here, and swap it in everywhere. I'm not adding a local constant per class, because that would just scatter the copies again. Behaviour has to stay identical, so SUCCESS must be exactly 20000. That includes the empty-list guard and the failure paths. Other codes such as 69218 I'll leave alone for now. A small test should assert that ErrorHelper.SUCCESS is 20000 and that a 20000 result with one version still triggers the status query.